Local variable names across the workout activities are inconsistent and sometimes misleading. In P6, an Intent that opens the exercise detail screen is called "siguiente" ("next"), and the Intent for the back arrow that goes to M5 has the same name. The close-routine dialog is held in "dialogError". Other activities have similar mismatches. I want uniform names that say what each variable holds, so the copied activity code is easier to read and compare, with no change in behaviour.

In P6, the detail click handler builds an Intent to DetailActCls, fills in the titulo, desc, gif and video extras, and starts it. The variable is called siguiente, yet this is not the next step. The left-arrow handler uses the same name for an Intent to M5, which is the previous step. The close button and onBackPressed both create a DialogCerrarRutina that shows itself from its constructor, and both store it in dialogError, though it is not an error dialog. These names look like leftovers from copying code between screens, and they mislead anyone reading it.

I'll rename the Intents to intent and the dialog locals to dialogCerrarRutina. The sibling activities get the same conventions in this pass: P10 and P15 have their dialogs renamed to dialogCerrarRutina and their Intents to plain intent. Naming by purpose, such as detailIntent, would also be clearer. I'm still going with the plain convention because these activities are near-duplicates, and identical names make them easy to diff against each other. Each rename stays inside its own onClick or method, so nothing outside the scope can clash or shadow. The dialog reference is still never read after construction; I'm only renaming it and not removing it, so the dialog still gets built.

The same pass applies across the other activity classes, such as P10, P15, M15 and the ClaseN ones. It also shortens one fully qualified class reference where that class can be referred to by its simple name. There is nothing new for a test to pin down. Existing navigation should still pass the same four extras to DetailActCls and still go to M5 without animation before calling finish.